Many click handlers and listeners that read items from screen-level model lists still cast each element to its bean type before use, for example DialogItemBean in the scope picker. The lists are now typed, so these casts are noise. The handlers should read the typed elements directly and keep the same behaviour.

In ScopeItemClickListener, the handler dismisses the dialog and clears select on every entry of activity.mSelectList. It then sets select on the entry at bindingViewHolder.modelPosition, writes that entry's name into tv_authority, stores the index in mAuthority, and rebinds rvList. Every one of those accesses casts to DialogItemBean. Now that mSelectList is probably declared with its element type, the casts are redundant and the DialogItemBean import is only there to support them. I'll drop both and leave the logic alone: everything is still deselected before one is selected, and the same index and name are used.

The same cleanup applies to the other handlers that index into typed lists: mTaskList, mUserList, mRankBusinessList, mCommentList and mHoticList. Their now-unused API imports go too. I still need to confirm each list's declared type really matches the old cast target. Otherwise the code would no longer compile, or it would silently change which type's fields are read.

A test should pin down that tapping an item leaves exactly one item selected. It should also check that tv_authority shows that item's name and that mAuthority equals the tapped position.